The app's broadcast receivers for its own internal actions are registered open to any sender, so other apps can deliver these actions to it. Newer Android versions also expect each registration to say whether it is exported. Only the app's own broadcasts should reach them on every supported version.

Today MainActivity, Frag_common, Frag_firmware and Frag_ISP_update each call the two-argument registerReceiver with their action filters. That form leaves the receiver exported, so any app can send these actions. On newer releases a registration without an explicit exported choice is probably rejected when targeting a recent SDK. I want one shared helper instead of four copies of a version check. From TIRAMISU on, it registers with RECEIVER_NOT_EXPORTED. Before that, that flag does not exist, so I register with a signature-level permission string kept in GeneralDefine. The manifest still needs to declare that permission and have the app request it. I also need to check that the app's own sendBroadcast calls still arrive before Android 13.

The catch is ACTION_ACL_DISCONNECTED in MainActivity's filter. The Bluetooth stack sends it, not the app, so a not-exported or permission-gated receiver would stop getting it. I move it out of the command filter and register it separately with the plain call. That gives mReceiver two registrations. I believe the single unregisterReceiver in onDestroy drops both, but I should confirm it. A test should check three things on versions before and from 13: the app's internal actions still reach each receiver, another app's broadcast of them does not, and an ACL disconnect still reaches MainActivity.